Several spots cast a value to a type it already has. StreamUpdatesFragment casts getActivity() to Activity before querying the content resolver, and DataStoreProvider re-casts a record to UpdateRecord. These redundant casts clutter the code and make readers wonder whether a conversion matters. Remove them without changing behaviour.

In StreamUpdatesFragment, the posted runnable wraps getActivity() in an Activity cast before calling getContentResolver() on it. In DataStoreProvider, each getContentValues and getUpdateContentValues call passes (UpdateRecord)o, even though a variable u is already used for getContentType() in the same method. It is probably the same record already typed as UpdateRecord. I am fairly sure getActivity() already returns an Activity subtype here, though I should check whether the fragment uses a support library. Either way getContentResolver() is available without the cast, so the cast adds nothing. I'll drop it and pass u directly in the provider.

The only edge case is one I need to confirm: that u really is o already cast to UpdateRecord, so the values are identical. Behaviour shouldn't change. A compile check plus the existing insert and update paths, and the stream list refresh, should show this. I'll look for other duplicate casts in the same pass.